The callback methods in the ManPlus interstitial adapter take parameters named o, s, s1, s2 and s3. Nothing in the code says what any of them holds. To see that the logged error code is the fifth argument, or that the click/close check reads the third, a reader has to know the ad SDK's argument order by heart. That makes the logging and the event handling hard to review and easy to break. I want these callback parameters named for what they carry, with no change in behaviour. The other ManPlus and AdMixer adapters should follow the same naming.

Right now the anonymous AdListener in the interstitial adapter overrides onAdSuccessCode, onAdFailCode, onAdErrorCode and onAdEvent, each with the signature (Object o, String s, String s1, String s2, String s3). Each of the three code callbacks records endTime. Under AdManager.TEST each one logs the elapsed seconds and then logs s3 as the errorCode. onAdFailCode and onAdErrorCode also call onAdLoadListener.onAdFailedToLoad(ad) when a listener is set. onAdEvent compares s1 with "click" and "close" and calls destroy() for either one. None of this is wrong as such. The trouble is that the meaning lives only in argument positions, and a slip such as logging s2 instead of s3 would read exactly as plausibly as the correct code.

I plan to rename the parameters to view, id, type, message and code. That order probably matches what the SDK passes: the ad object, an ad id, a kind string, a human-readable message and a result code. The banner adapter already logs s2 as a message and s3 as an error code, which fits that reading. In onAdEvent I'll call the third parameter event, not type, because in that method it is what gets compared against "click" and "close", so the name should describe that comparison. I'll keep this a pure rename and not restructure the callbacks. Java overriding ignores parameter names, so the signatures stay compatible with AdListener. Every use keeps its position, with s3 becoming code and s1 becoming event.

The main thing to guard against is shifting a position while renaming. In the three code callbacks the errorCode log must still print the fifth argument. In onAdEvent the click/close test must still read the third argument, and both branches must still call destroy(). The existing comments about elapsed time, truncating integer division and the page being released on click or close stay true. I'm only touching identifiers.

For consistency the same rename applies in ManPlusEnding and ManPlusBanner, which implement the same listener. In the AdMixer interstitial and banner adapters, onFailedToReceiveAd's (Object o, int i, String s) becomes (Object o, int errorCode, String errorMessage), and the log line there keeps printing the code and then the message. onPermissionSetting in the ending adapter can stay as it is for now. Any other adapters built on these SDKs probably deserve the same treatment and still need a look.

Since nothing observable should change, a test should confirm that. A simulated fail or error callback should still invoke onAdFailedToLoad(ad) when a listener is set, and should not fail when there is none. onAdEvent with "click" or "close" in the third position should still trigger destroy(), and any other event string should not. The log output under TEST should still carry the fifth argument as the error code.